This fragment no longer compiles because the recommend-map view model's load-more and request-failure live data now hand observers nullable values. It should build again and keep today's behaviour: append non-empty pages, always end load-more, and toast non-empty error messages.

Right now the load-more observer reads `it.ugcMapInfo` and the failure observer calls `errormsg.isNotEmpty()`, both assuming the emitted value is non-null. Now that the observed type is nullable, both uses stop compiling. The sibling callers change the same way: `MaterialBuyFragment` asserts with `!!` on the same live data, and `YouthModeMainActivity` changes its argument and property access along with it. So the fix here is a nullability adjustment rather than new logic.

I could switch to safe calls or `isNullOrEmpty`, as `YouthModeMainActivity` does for its failure message. But that would quietly treat a null emission like an empty one. I'd rather match `MaterialBuyFragment`, which asserts with `!!` and so probably keeps the old fail-fast behaviour on null. The existing null check on `ugcMapInfo` stays in place. A test should check three things: a non-empty page is appended, and an empty or null `ugcMapInfo` still calls `finishLoadMore`. An empty error message shows no toast but still stops the refresh spinner.